The new store detail screen tests, and likely other screen tests, each have to rebuild by hand the path through the splash screen into MainActivity, then tap buttons inside list rows. This setup is repeated and easy to get wrong. Tests need one shared, reliable way to reach the main screen with loaded data and to tap a control in a given row.

The shared TestViews helper already has a polling wait that sleeps 20 ms between checks until a deadline and then throws "timed out". It also has a JSON reader that mirrors how the app's loader reads arrays. It cannot open the app, though. Each test that needs MainActivity has to build it from the intent the splash screen produces, using SplashScreenActivityTest.launch(), and then idle the main looper so the loaded data reaches the views. StoreDetailActivityTest starts at MainActivity's store button, so it needs this too. I will add openMain to TestViews, so every test gets MainActivity through the same sequence of building it from the splash intent, calling setup, and idling the looper.

For lists, I also need a way to tap a control in a row of a RecyclerView. The tap helper takes the row with getChildAt(position). That is a child index, not an adapter position, so it only holds for rows that are currently laid out on screen. If the row itself has the requested id, the helper clicks the row. Otherwise it looks up the id inside the row and clicks that view. After the click it idles the looper, so any activity started by the tap is already recorded when the test checks for it. Tests should then confirm that tapping the store button starts StoreDetailActivity.